The repository's calls still carry a trailing "2" on many names: getRestaurantDetails2, getCountries2, getCitiesAndAreas2, signUp2, updateAddressData2, getCards2, getOrders2, getCountryRedemptionStages2 and saveCardWithToken3D2. Callers in the app and in the tests have to use these awkward names. They should use the plain names (getRestaurantDetails, getCards, and so on) everywhere, so the code reads cleanly. Behaviour must not change.

In this cart test, two places fetch restaurant "101" through Shop.repo.getRestaurantDetails2 for the current area. The first is the up-sale strip test, which sets RestaurantDetailsPresenter.restaurantDetails. The second is the swipe-to-add test, which also fills CategoriesCache from the details' categories. The plain names are becoming the only names the repository exposes, so the suffixed names need to go wherever they are called. The presenter calls view.getRestaurantDetails2, and the helpers Shop, Seed and Given use the suffixed country, city, sign-up, address and card calls. The points, saved-cards and checkout tests call the suffixed redemption-stage, card and order methods. All of these move to the plain names together. Anything that still uses an old name would stop compiling once the repository drops it.

Keeping the "2" methods as deprecated aliases would leave two names for one call, which is the clutter I want gone. So I am renaming at every call site instead. The arguments and the handling of resultObject stay the same, so the tests should pass exactly as before. I still need to check that no other caller uses a suffixed name. No new test is needed. The existing suites compiling and passing is the check that the renamed calls return the same envelopes.